The publish-info fragment has redundant casts and conversions that add noise and trigger IDE and lint warnings. These include a `.toString()` on something that is already a String, a `(String)` cast on a `substring` result, an `(int)` cast on an int month sum, and a stray double semicolon. The code should read cleanly with no change in behavior, so that real warnings are easier to notice.

In the fragment, the code that reads `propertyValue` splits "text.index" at the first dot. It calls `.toString()` on a `substring` result before passing it to `Integer.parseInt`, and it casts the other `substring` to `(String)`. Both are no-ops, because `substring` already returns a String. The time comparison has `c1.compareTo(c2);;`, where the empty statement does nothing. The date picker callback wraps `monthOfYear + 1` in `(int)`, which is pointless because the sum is already an int. I am dropping each of these and leaving the logic as it is. The parse still throws on a value with no dot or a non-numeric tail. Strict-later semantics with equal minutes returning false stay as they are. Months are still not zero-padded.

The same kind of cleanup belongs in two sibling files. In the build-info fragment, `getParcelableExtra` is generic, so the result can be assigned to `Bitmap` without a cast. In the details activity, `width/itemcount` is already int division, so the `(int)` cast goes. I am not refactoring further, for example into a safer parse helper, because that would change behavior and this pass is only meant to clear warnings. A test would confirm that "比赛.1" still yields "比赛" and position 1, that the built date string is still "year-3-5" for month index 2 and day 5, and that the project compiles with no new warnings.